If a pass that resends stored Google IAB pay results fails with an exception, for example because the results database cannot be opened, every later `R2GoogleIabApi.init` skips resending. Saved purchases then never reach the server, and the order is never marked paid. A failed pass should not block later ones: the next init should resend whatever is stored.

The resend work probably runs on a background thread in `GoogleIabOrdersHandler`. That code guards with an `isWorking` flag and swallows any exception from the work in an empty catch. So when a pass throws, the flag is never cleared. Every later call then sees a handler that seems to be working and returns early. I will clear the flag in that catch, which is the smallest fix. I prefer it to reworking the guard, because the normal path already resets the flag. The OneStore results handler has the same pattern and needs the same one-line change.

The test has to reproduce a real failure. I will create a directory where `PayResultDbHelper.R2_IAB_RESULT_DB` should live, so the first `init` cannot open the database. The test snapshots the running threads beforehand and joins every new thread, with a 20000 ms limit each, so the failed pass has finished. Then it deletes the directory, places a real order through `R2PlaceOrder`, stores a matching result with `insertNewPayResult`, and calls `init` again. It should pin down two things: the stored results drain to empty, and the server reports the order as paid. I will also add the paid check to the existing resend test, so an emptied table alone cannot pass for a delivered result.